The test-report code does not compile. It names the tracking library's event builder with a dollar-sign name instead of as a nested type, and callers such as TestsExecutor expect a builder nested in TestReport for collecting results, which does not exist as a nested type. The report needs to build so the test run can gather results and send them.

Right now sendReport declares its builder as Event$Builder and imports com.elrenia.trackingwrap.Event$Builder. Java reads that as a top-level class whose name contains a dollar sign, not as the Builder nested in Event, so it does not resolve. The fix is to use Event.Builder and drop that import, since Event is already imported. TestsExecutor.execAllTests has the same problem: it creates a TestReport$Builder from a Context. So TestReport itself needs a public static nested Builder. I am not adding a separate top-level class, because the caller's nested-style usage already points to this shape.

The Builder holds the Context and a HashMap<Test, TestResult>. insertNewTest puts an entry and returns the builder for chaining, so the same Test inserted twice keeps only the last result. build() passes both to a TestReport constructor taking (Context, map). I still need to check that this constructor exists with matching parameter types. Other files in the project use the same dollar-sign style, such as Recording and TipManager, and need the same treatment. A test should check that a report built with every Test sends without error and that a repeated insert keeps the last result.